When associators is called on the job/method-result association starting from a job, the method result comes back even when the FQL query rejects it. The job branch already honours the query. Both directions should filter the same way, so a query like InstanceID = 'other' returns nothing.

In the associators method of JobServiceAsssociatedJobMethodResultProvider, the loop goes over the registered implementations. When objectName matches the job's model path, it takes the CIM_MethodResult instance and adds it with only filterProperties applied. The comment there even notes that this branch skips the query filter, unlike the job branch. So a caller who asks from the job side with a DMTF:FQL query gets the method result whatever the query says. The fix is to run fqlParser.evaluate on the instance before adding it, which is what the other branch does. I keep the break right after it. The loop should still stop at the first implementation whose job matches, even when the query rejects the instance, so at most one result comes back. A later implementation cannot own the same job path anyway. The comment has to change to match the new behaviour.

Related providers are being fixed at the same time, so the associated-result tests grow too. From jobPath, a query of InstanceID = 'other' should return an empty list. A query of InstanceID = 'job1:result' should return only resultPath. That pins down that the filter now applies from the job side and that a matching result still comes through.